The main screen's presenter still reaches into the view through dedicated callbacks for three things: showing a news item full screen, prompting about a firmware update when the device is connected, and the Bluetooth rationale dialog. Every other flow, such as the Bluetooth request, goes through the presenter's shared action mechanism. These three should work the same way, so the view contract shrinks and the behaviour lives in one consistent place.

Today MainPresenter uses the lambda form of onView and calls three MainContract.View methods directly. After getNewsWithId returns and the result is posted to the main looper, it calls onNewsItemReceived. In checkConnectedStatus, when the cyrinia device state equals 3, it calls view.checkConnectedStatus. In the Bluetooth permission path, when shouldShowRationale is true, it calls bluetoothRationaleShown. The neighbouring branch already sends RequestBluetoothAction, so the presenter is half-migrated. I'll replace the three calls with action objects: ShowFullScreenNewsAction, ShowFirmwareUpdateAction and ShowBluetoothConnectRationalDialogFalseAction. Then I'll delete the three methods and the NewsWithIdResponse import from MainContract.View, and check that no view still overrides them.

ShowFullScreenNewsAction already exists, but it takes a NewsDetail, while getNewsWithId hands back NewsWithIdResponse.News. Its parameter has to become News. The action probably needs the presenter's gson to serialise the item, so I'll make gson internal rather than private. The main-looper posting and the state == 3 check stay as they are. Tests should check that each scenario dispatches the matching action, including the rationale branch, and that nothing is dispatched when the state isn't 3.